Several rough edges in the web content screens need fixing. Tapping a mailto: or tel: link on a device with no matching app crashes instead of telling the user. The camera option in the photo picker writes to the external storage root through a bare file: URI, which newer Android versions reject. A malformed date in a health-measurements link throws out of the WebView client. Popup windows send the site's HTTP auth credentials to any host, and closing one popup can tear down the wrong view. An offline page finish should leave the toolbar title empty. Each case needs regression tests.

Right now the mail and dial branches of MnoteWebViewClient call startActivity with ACTION_SENDTO or ACTION_DIAL and nothing around it. When no activity resolves, ActivityNotFoundException escapes. buildPickerChooserIntent puts the camera output at Environment.getExternalStorageDirectory() and passes the file: URI straight to the camera app. On newer platforms that fails when the URI is handed to another app, and the root of shared storage is not somewhere the app should write anyway. parseDateParam's own comment says that a bad value throws IllegalArgumentException "which nobody catches". In PopupWebChromeClient, the popup's client calls proceed with fixed credentials for every host. Its teardown also acts on the popupWebView field, so if a newer window has replaced that field, the wrong view gets destroyed.

For the camera I keep cameraImageUri as a file: URI, because the result is read back from it. The camera itself gets a content URI from FileProvider under the "jp.or.dalnedor.mnote.fileprovider" authority, pointing into getExternalCacheDir(). That means the manifest provider entry and its paths XML have to cover the external cache dir. I still need to check those, and I have to drop the Environment import. For mailto and tel, catching the exception and showing R.string.toast_message_browser_error matches how other external-launch failures are reported. Checking resolveActivity beforehand would add a branch that still races with the launch.

For popup auth, I copy the host check from MnoteWebViewClient rather than inventing a second rule. Both places then read their credentials from BuildConfig instead of placeholder literals. Teardown should act on the view passed to onPageStarted, and popupWebView should be cleared only when it is still that same view. The date handling is done in ContentsWebViewClient, which is not in this file. For an unparseable date it should treat the URL as handled and push measurements with false, rather than letting the exception escape. The parseDateParam comment gets updated to say so. The offline onPageFinished path should leave the toolbar title as an empty string. I still need to look at what that path currently does to the title.

Edge cases to think about: the cache dir can be null when external storage is unavailable, which would make getUriForFile fail, so that probably needs a look. Host comparison is case-insensitive. A second popup opened before the first finishes must not lose its field reference. A date like "x" is completely unparseable, while "2019-01-10" stays on the existing path. Only mailto has a test here; tel follows the same path.

The tests should pin each of these down. Going offline, opening the news page and finishing the load should give an empty toolbar_title. A second openFileChooser call should produce a chooser whose first EXTRA_INITIAL_INTENTS entry carries an EXTRA_OUTPUT with the fileprovider authority. navigate("health-measurements://?date=x") should return true and leave pushMeasurements(uuid, false) as the last JS. With checkActivities(true), a mailto: link should return true and show the browser-error toast. Finally, a popup created through onCreateWindow should proceed for the service host and cancel for example.org, so the answers read "proceed cancel proceed cancel ".